When the language pair list shrinks, for example after entries are removed in preferences, LanguageNavigationView's setReversed keeps the old selectedIndex even if it now points past the end of the list. The next label redraw can then reach a pair that no longer exists. After a reload the selection should fall back to "nothing selected" whenever it is out of range.

Right now setReversed stores the flag, clears items, and refills it from getPreferences().getEntries(). It never touches selectedIndex, and the javadoc even promises the index "is kept as is". If the list has shrunk, the stale index is probably used as soon as updateTexts runs, for example from setSelection, and that call needs a look to confirm. It most likely reads items at that index and throws or shows garbage.

The smallest fix is a bounds check right after the refill. If selectedIndex >= items.size(), it becomes -1, which I take to mean no selection. I'm choosing this over clamping to the last item because quietly picking a different pair would be misleading. It's worth checking that updateTexts and other readers really treat -1 as "none". An empty list also works out, since any index >= 0 becomes -1. An index already at -1 is left alone. I also need to update the javadoc to match. A test should cover both cases: an index equal to the new size resets to -1, and an index still in range stays unchanged.